The question detail screen still listens for the pay result through the legacy com.bellerio.eventbus.PayResultEvent class. The rest of the app now posts and subscribes to pay results via the event2 package. If this screen is left on the old type, it stops receiving payment outcomes. A paid question would never show its answered state after the user pays by a mode that reports back. The screen also marks itself and its login handler with the bare @ExperimentalContracts marker instead of opting in. The screen should keep compiling and keep reacting to payment results the way it does today.

The activity subscribes to pay results with onPayIncenseEvent on the main thread. It acts only when event.amount is 0. pageDown 111 refreshes the coin count after a top-up, and 10 finishes the question payment. Pay modes 0 and 3 produce no callback, so the success view is refreshed right away. Every other mode depends on this subscriber firing. The parameter type is still PayResultEvent, and other screens such as the bless tab and member center now subscribe to com.bellerio.event2.PayOrder for the same purpose. Probably PayResultEvent is being retired. Once posters switch, EventBus dispatches by class, so this handler would silently never run. I'll switch the import and parameter to PayOrder. I'll also update the comment that names the event the non-zero pay modes wait for. The handler body reads amount and extra.pageDown, so I need to confirm that PayOrder exposes those same fields with the same meaning.

The class and onLoginStatusChanged are annotated with @ExperimentalContracts itself. That marks them as requiring opt-in rather than consuming the API, which pushes the requirement onto every caller. The sibling ad classes are moving to @OptIn(ExperimentalContracts::class), and I'll do the same here. That contains the opt-in inside this file rather than propagating it. Keeping the propagating annotation is the alternative the code suggests, but it would force annotations on anything that references the activity.

Edge cases: a PayOrder with a non-zero amount must still be ignored. The pageDown values 111 and 10 must keep their current branches. A test should post a PayOrder with amount 0 and pageDown 10 and check that the question view refreshes. It should also post one with pageDown 111 and check that the coin count refreshes. A non-zero amount should leave the view untouched. Any remaining posters of PayResultEvent elsewhere still need a look.